On the my-calls screen, the buttons on a call card do the wrong things. The status button opens the call's details instead of running the status action. The dial button is not hooked up to the contact report. A tap on a card should open the call's details, the status button should run the status action, and the dial button should call the owner and offer the report. The end-to-end tests should check this behaviour.

In LoadCardItem, the callbacks go into CallItemCard in the wrong slots. onStatus sits where the card expects its report or dial handler, and onDial sits where the status button's handler goes. The card's own clickable Column calls onDetails. The effect is that the status button opens the call. MyCallsFromStartTest and CallReportFromStartTest both depend on this: they tap the SET_STATUS text to reach the details, and one picks the last match so that it lands on the Isfahan card. I will swap the two slots in CallCards.LoadCardItem and give the parameters names that say what they do, onOpen and onReport. Then I will update the ComposableScreens wrapper to match, keeping the order of its positional arguments, because its callers hand the lambdas over by position.

With the status button no longer a way in, the tests need another way to open a call. A tap on the card itself is the obvious one, and I can find the card by its destination city text, ISFAHAN. In the first test, the Isfahan card comes last, but only it carries that city text, so it needs no extra step to single it out. I still need to confirm that awaitText(ISFAHAN) finds the card and not some other Isfahan text, such as a route label, which probably does not exist until the details open. SET_STATUS then has no use in either test and can go, with the comments reworded. The tests should confirm that a tap on the card opens the details: the details title, the call_details_route tag showing TO_ISFAHAN, and the cached cargo while offline.